The KDoc on StepList, the selected day's panel, wraps unevenly: one line breaks early and the next runs long. It should read as one evenly filled block at the file's usual width, with the wording unchanged, so it matches the surrounding documentation.

The comment above StepList describes what the panel holds: the sheet, the error kind on the day, the previous and next day (relay selects them), close through onSeek, and the day's works. Its first line fills the width, but the second breaks after "the previous and next", and the third runs much longer. The break points do not come from any meaning in the text. I only refill the paragraph to the same width as the first line. I keep every word, parenthetical and identifier as it is, since the content is still accurate and changing it would go beyond this cleanup.

The code is not touched. StepList's signature and body stay as they are. I'm also tidying a task row's due-date display elsewhere, but that work is separate from this comment. No test needs to cover a comment. The one check is that the file still compiles and that the reflowed lines stay within the project's line-length limit.